The surface view's level accessors are named getmCurrentLevel and setmCurrentLevel. That stray "m" looks like a member-field prefix leaking into the public method names. Callers like GameEngine read awkwardly, and the naming doesn't match normal Java getter/setter style. The accessors should be named getCurrentLevel and setCurrentLevel, and every caller and comment that refers to them should be updated so the code still compiles and reads consistently.

GameEngine pushes the active level into the surface view through setmCurrentLevel in four places: when a level starts with the surface ready and no thread running, when a level replaces another while the loop is paused, when the surface isn't ready and no thread is running, and in switchLevel. The setter on the view synchronizes on holder, the same monitor render() takes, so a level is never swapped mid-draw. That locking stays untouched. Only the name changes. Plain getCurrentLevel and setCurrentLevel fit the field they wrap, which is already called currentLevel.

I'm renaming rather than adding new names next to the old ones, because keeping deprecated aliases would just keep the odd names alive. That means every call site has to move at once. In GameEngine, all four calls have to follow in the same step. Any other caller of getmCurrentLevel or setmCurrentLevel in the project still needs a search. The render comment that names the setter also needs updating, so it stays an accurate pointer to the shared monitor. There's no behaviour to test beyond the project compiling. Existing tests that start or switch levels should pass unchanged.